The connection screen tests, and the other tablet UI tests, press buttons, cards and list rows by calling their click handlers directly. A test like that can pass even when the control is hidden, covered by another view, or not laid out where a user could reach it. Those tests would not catch a layout or overlay regression that leaves a user unable to tap a control. The tests should touch controls the way a person does, through the screen at the view's position. The wait after each tap should be long enough for the screen to settle before the next step checks anything.

At the moment the connection screen test works on views directly. It calls performClick on the local and remote server cards, the OK button after login, the first server row, the edit button, and a row's remove icon and delete button. performClick runs the listener whatever the view's visibility or position, and whatever else is drawn on top of it. So the test shows that the handlers work. It does not show that the controls can be reached. The camera test already uses TabletHarness.tapOnScreen for the archives header and the archive cells, so the harness has a way to send a touch at a view's on-screen location, and I mean to use it everywhere.

I could keep performClick and add checks such as isShown. That would still miss overlaps and zero-size layouts, and the hit-testing and dispatch of a real touch would stay untested. Routing every tap through tapOnScreen keeps each call site a single line and makes the tests behave like a user. The same switch applies in the other tablet tests. TabletStart, the favorites test and the automation test also replace performItemClick on list rows with a tap on the row view, so the ListView's own touch handling picks the item. That probably matters for the week-model list in the automation test and the groups list, where the position and id used to be passed by hand.

A real touch needs the target laid out and settled. Some waits have to go in or move. After tapping the first server row I wait briefly before following to AddLocalConnectionActivity. After the controller cycles through restart and resume, I wait before tapping edit_button, because the screen may not have relaid out yet. In TabletStart I add a wait after opening the local card, before the screenshot is taken. The existing waits between the remove icon and the delete button stay, since the delete button only appears after the icon is tapped. The login helper, logIn, now taps the remote card and its okButton, so every test that logs in goes through that path.

The tests still need to pin down the same outcomes: the server list rows, three entries in the edit list, the server list shrinking to one after delete, and the search activity class. Now they only pass if each control is visible and tappable where the user would touch it. One thing to keep in mind is that a tap on a view covered by another would hit the cover instead. That is the failure I want these tests to surface.